The favorites-loading code in ObjectTaskRunnable still guards the cursor against null in two places, even though the cursor is probably already non-nullable at that point. The redundant checks draw compiler warnings and suggest a null case that cannot happen. They should go, with behaviour unchanged.

Inside the synchronized block on favoriteStore.favoriteItemList, the code clears the list and then only reads rows if cursor is non-null and moveToFirst succeeds. Later it closes the cursor, again only after a null check, and swallows any exception from close. The cursor is probably declared or narrowed as non-null earlier in this branch, for example by an early return when the query gives nothing. That would make both checks always true, which is where the warnings and the confusion come from. Before removing them, I still need to confirm that declaration. If the cursor really can be null, dropping the guards turns a silent empty load into a crash.

I keep everything else as it is. The list is still cleared inside the lock. The close stays inside the lock and still ignores exceptions, as the existing comment says. Listeners are still notified only after the lock is released. A test should cover two cases. With an empty cursor, the list ends up empty and the cursor is closed. With a populated cursor, every row lands in favoriteItemList before the listeners fire.